The resource wrapper is untyped: its data is Any?, so callers cast and can fail at runtime. Its status can be checked as a free function, a property or an extension, depending on the caller. I want a typed resource with one consistent way to check status, so screens and view models read the same way.

This screen passes the resource into free helpers: isLoading(viewState.resource) decides whether swipe-to-refresh is enabled, and isError(viewStates) or isSuccessEmpty(viewStates) sets organon. When organon is true, the list shows one centred empty-state item instead of video cards. Other callers use property forms like resource.isLoading, and the extension file already declares Resource?.isLoading(), isError() and isSuccessEmpty(). So there are several spellings of one check. As I make Resource generic, the extensions move to Resource<*>? and become the only form left, so every caller needs the extension-call form. Here that means viewState.resource.isLoading(), viewStates.isError() and viewStates.isSuccessEmpty(). The property reads in the view models and fragment, the carousel invoke() in the videos screen, and the error parameter name all change for the same reason.

The extensions take a nullable receiver, so a null resource reads as not loading, not error and not empty-success. I expect that matches the old helpers, but I should confirm it. isSuccessEmpty casts data to List<*>? and would throw on anything else. That is fine here because the data is a list of videos. Tests should pin down three things: swiping is disabled only while loading, organon is true for an error or an empty success, and organon is false for a null, loading or non-empty success resource.